Sending messages from the chat screen is broken. The message sender still imports the OSS upload helper from a package it no longer lives in. It also hands its chat updates to EventBus through an unclear call, `c`, instead of the normal publish call. The outcome wanted is a sender that builds against the upload helper's current location and publishes its "new message" and "message state" updates the standard way. That matters because the chat list should show a sent text, file or location message right away, and then show whether sending succeeded.

Right now each send path in `MessageSender` follows the same steps. It inserts the row and fills `newChatData.tempMessage`, or adds the row to `tempMessages`. It hands `newChatData` to EventBus before the network send, while `success` is still true. Then it runs the send (`sendTextXml`, `sendFileXml`, `sendLocationMessage`), writes the result back with `getMessageDao().update`, hands over `userChatData`, and calls `saveConversation`. The hand-over goes through `EventBus.getDefault().c(...)`. It is unclear what `c` is. The subscribers on the chat screen are probably registered for normal posts, so I will call `post`. The import also points at `service.upload.OssUploadHelper`, but the helper now sits under `upload.oss`, so I will fix the import.

I am also moving the resend flows (text, gift, location, file) and the red-packet send into small `Runnable` classes in the sender's package. Those classes read the sender's fields directly, and the red-packet one needs `app.getString(...)` for its row text. So `app` has to drop `private` and become package-private. I could pass the `Application` into each task's constructor or add a getter, but the tasks already reach into many other package-visible fields. Package visibility keeps that consistent and keeps the constructors at one argument.

The ordering has to stay the same. `newChatData` goes out before the send and `userChatData` after the update, so the UI first shows the pending row and then its real result. The file path must keep copying the uploaded URL onto the row and clearing `fileUrl`, so the next file message uploads again. A Robolectric test through the chat activity should check three things. Sending a text puts a row in the chat database and shows it in the list. The row's stored `success` matches the send result. A second picture send uploads again instead of reusing the first URL.